Two problems exist in the React Native bridge module. First, on Lollipop and newer, resetting cookies sometimes loses the freshly set cookie: the clear runs asynchronously, so it can wipe the new value after it has been written. Second, the "requesting" progress dialog is bound to whichever activity was current the first time it was shown. After that activity is gone, showing the dialog targets a dead window. Calling dismiss before any show also builds a dialog for no reason. Cookies should survive the reset, and the dialog should always appear on the current activity.

In the cookie reset path, on API 21 and up, the code calls `removeAllCookies` with a `ValueCallback`. It then calls `setCookie(domain, cookieStr)` right away, outside that callback. The removal is asynchronous, so it can finish after the set and erase the cookie I just wrote. The fix is to move `setCookie` into `onReceiveValue` so it runs after the clear completes. That needs final copies of `domain` and `cookieStr` for the anonymous class. On older versions `removeAllCookie()` is synchronous, so `setCookie` stays right after it in the else branch. A test should check that after a reset the cookie store holds exactly the new cookie for the domain.

`show()` builds `progressDialog` once, from `getCurrentActivity()` on the first call, and reuses it forever. When the activity is recreated or replaced, the cached dialog still points at the old one. Showing it then fails or shows nothing. Clearing the field on lifecycle events is one option, but comparing the dialog's owner activity with the current one is simpler and stays inside this method. I set the owner explicitly with `setOwnerActivity` so `getOwnerActivity()` gives a reliable answer. Then I rebuild the dialog whenever the owner differs. I also read the current activity once into a local instead of calling `getCurrentActivity()` several times. If the current activity is null, this still fails as before; that needs a separate look.

`dismiss()` currently builds a brand-new dialog when none exists, only to find it is not showing. It should just return early. The existing `isShowing()` guards keep repeated calls harmless. Tests should cover show, then an activity change, then show again appearing on the new activity, plus dismiss before any show doing nothing.